The narrow helpers for the whiteboard CORBA interfaces are hard to read. Each one builds a stub in a local variable misleadingly called `delegate`, copies it into a separate `result`, and only then returns it. Other generated classes have the same habit. I want these methods reduced to the plain form, with identical behaviour, so readers do not mistake the stub for the ORB delegate it wraps.

In IWhiteBoardHelper, both narrow methods first handle the early cases. There is a null check, a return of the object when it already implements IWhiteBoard, and, in the checked variant, a BAD_PARAM "Narrow failed" when `_is_a(id())` is false. After that, each method declares an IWhiteBoard `result`, creates an `_IWhiteBoardStub` named `delegate`, and sets its delegate from the incoming ObjectImpl's `_get_delegate()`. It then assigns the stub to `result` and returns it. The extra variable adds nothing. The name `delegate` is actively confusing, because the stub's real delegate is a different object: the ORB delegate taken from `obj`.

I will rename the local to `stub`, drop `result`, and return the stub directly. The stub type is a subtype of the declared return type, so no cast is needed. I will keep the existing comment about the fresh stub sharing the original delegate, since it still explains why calls reach the same target. I am not changing the guards, their order, or the exception text.

The same cleanup belongs in IFactoryHelper. The `_this` methods of the POA and tie classes have the same issue with temporaries around `narrow`, and so does the boxed-Integer map setup in MyServerPOA. This is purely behaviour-preserving, so a test only needs to pin down three things. Narrowing a valid reference yields a working stub that invokes on the same target. Null stays null. A mismatched type still raises BAD_PARAM.